The base audio service's `handleIntent` only ever handles PLAY (track index plus optional seek), but its generic name suggests it dispatches every action. The soundboard service overrides it too, which adds to the confusion. Both should say plainly that they handle play requests, so the base class and the subclass read consistently.

Today `AudioService.onStartCommand` sends only the play action to `handleIntent`. Pause and stop go to their own methods. `handleIntent` itself just reads `EXTRA_TRACK_INDEX`, which defaults to the current index and is clamped to at least 0, along with `EXTRA_SEEK_TO`, and then calls `playTrack`. `SoundboardService` overrides it as `final`: while the player is playing and a controller exists, it restarts the current sound with `seekTo(0)` when seeking is supported, then calls super. Its own action check also routes only PLAY there. The generic name hides all of this. I am renaming it to `handlePlayIntent` rather than splitting it into per-action handlers, because the other actions already have dedicated methods.

This is a pure rename and behaviour stays the same. The declaration, the `@Override`, the super call and both call sites have to change together. Otherwise the override stops compiling, because of its `@Override`. Any other subclasses or callers of `handleIntent` probably exist and still need a search. A test should check that PLAY still plays the requested index, and that on the soundboard it still restarts a sound that is already playing.